The device selection screen does not build. Its two message boxes (one asking for both controllers of a two-sided device, one asking for a single device) pass arguments under names the message box does not accept, so the file no longer compiles. Separately, the screen has no way to show devices that have already been found. Users should see them under a centred "MY DEVICES" header, in list order. Each entry should let them pick the device or open its info. Without this, people cannot see or choose the hardware that was discovered.

Today `DeviceSelectionSection` picks between two `MessageBox` calls based on `deviceType.hasTwoSides`. The two-sided branch passes `title`, `body` and `iconTint` (red). The single-device branch passes `title` and a `body` built with `String.format` under the default locale. Those argument names no longer match `MessageBox`, which is probably declared with `message` and `color`. I should confirm that signature before renaming. The fix is a rename at the call sites: `body` becomes `message` and `iconTint` becomes `color`, and the values stay the same. I am not reworking `MessageBox` itself, because the rest of the project already calls it by the newer names. The single-device branch still passes no colour, so it keeps whatever default `MessageBox` has.

The missing piece is a list of found devices. I am adding `FoundDevicesList(paddingValues, devices, onDeviceClick, onInfoClick)`. It is a `Column` with a header `Row` on a `darkest_gray` rectangle background. The header holds `R.string.my_devices`, uppercased with `Locale.ROOT`, in white, centred, full width, with 12.dp padding and `typography.titleLarge`. I use `Locale.ROOT` instead of the default locale so the header text does not change with locale-specific casing rules such as the Turkish dotted i. The scaffold's `paddingValues` goes only on the inner column of devices, not on the header. That decision is deliberate, and I should check it looks right inside the actual scaffold. Devices appear in the order of the `devices` list, each through `FoundDeviceCard(device, onDeviceClick, onInfoClick)`. I need to check that composable's parameter order matches. I keep the list as a plain `Column` with a `for` loop, not a `LazyColumn`. The list of paired devices is short, and nesting a lazy list inside the surrounding layout could clash with its scrolling.

I am also adding a compact private `FoundDevicesListRow`. It is a full-width row with 16.dp horizontal and 8.dp vertical padding, vertically centred. It shows the device's `smallImageResId` at 40.dp, the `name` weighted to fill the remaining space in `bodyLarge`, and an `IconButton` with `R.drawable.ic_info` that calls `onInfoClick(device)`. The image and icon have null content descriptions, so I should consider whether the info button needs a label for screen readers.

The new code needs Compose imports: `Image`, `background`, `Row`, `fillMaxWidth`, `size`, material3 `Icon`/`IconButton`/`Text`, `Alignment`, `painterResource`, `TextAlign` and the theme `typography`. `RectangleShape`, `padding`, `dp` and `colorResource` are probably imported already, but I should check. If the devices list is empty, only the header shows, which is acceptable.

A Compose UI test should check three things. First, the header reads "MY DEVICES" in uppercase. Second, one card appears per device, in the order given. Third, tapping a device or its info control calls the matching callback with exactly that device. A compile-level check, or a simple screenshot of both `MessageBox` branches, would confirm the renamed arguments and the red colour on the two-sided branch.